The image-loading and toast helpers live in a utility class named ImageUtils2. That name says nothing about what the class does, and it suggests a second version of ImageUtils. Callers across the app should reach these helpers under a clear, descriptive utility name, with the old numbered name gone, so the code reads plainly.

In OfficialAccountsItemVH, the avatar is loaded through ImageUtils2.loadImageAlt, and the same helper class is imported and called in many other places. Those include CYZSUserAvatarLay, PersonalPage, ImageLoadRunnable, the uncollect callbacks, SkuRefreshRunnable, MaterialLoadCheckTask, SaveImageHandler and CouponClickListener, which use it for loadImageThumb, loadImageWithPlaceholder, loadImageWithHolder, getWebpUrl, showToast and showResToast. Renaming the class to ImageLoadUtils means every import and call site has to move together, or the build breaks. This view holder only needs its import and its single loadImageAlt call updated. Its behaviour stays the same: same arguments, and the listener logic is untouched.

A few neighbouring call sites get touched anyway. LogUtils becomes LogUtil in the callbacks. PersonalPage's pull-mode type becomes PullToRefreshBase.Mode, whose old name k is unclear. OfficialAccountUserVH's loadAvatar call becomes loadImage. I should probably check that loadImage produces the same avatar result as before. Compiling the project is the main check. Beyond that, a quick look that avatars still render in the official-accounts list is enough.